The match-the-following game code is hard to follow because its helper types and listeners have generic names that do not say what they hold or do. An answer tile's assignment stores the question index in `code` and the tile text in `label`. A scored row stores its question in `category`, the entered answer in `name`, and the correct flag in `count`. The done button's listener is `OptionClickListener`, and the confirm-submit dialog button uses `RestartGameListener`, which reads as if it restarts the game. Rename these so the code describes itself, without changing behaviour.

The activity tracks answer-tile assignments in `selectedAnswers`, a list indexed by tile position. Each non-null entry is an `OptionItem` whose `code` holds the question index and whose `label` holds the tile text. The Javadoc above the field has to explain that mapping because the names do not carry it. `MatchItem` is worse. Scoring builds `new MatchItem(questions.get(i), answer, 1)` and history saving reads `item.category`, `item.name` and `item.count`. A reader has to trace the history row constructor to learn that "count" is really a 0/1 correctness flag. The names look like leftovers from some generic list-item type and tell us nothing in this game.

The listeners have the same problem. `doneImage` gets an `OptionClickListener`, whose doc says any option click submits, even though it is only attached to the done button. The incomplete-game dialog's "Submit" button uses `RestartGameListener`, which dismisses the dialog and calls `evaluateAnswers`. Nothing about it restarts anything. Someone skimming the dialog code could easily think pressing Submit resets the game.

My plan is pure renaming. `OptionItem`'s fields become `questionIndex` and `answer`. `MatchItem`'s fields become `question`, `answerEntered` and `isCorrect`, with the constructor parameters renamed to match. The two listeners become `SubmitClickListener` and `SubmitConfirmListener`. I considered merging `MatchItem` into something richer, or making `isCorrect` a boolean. I'm rejecting both, because history saving passes the int straight into the history entry constructor and a type change would spread into the history model. Keeping types and constructor argument order identical keeps every call site a mechanical edit.

Inside the activity, the edits are these:
- the debug log in the evaluation loop
- the scoring loop's `item.code == i` check
- `getAnswerForPosition` in the questions adapter
- the answer-click handler that clears a tile when its question is reassigned
- the history-saving loop

While I'm there, I'll rename the result screen's `nextButton` and `examButton` locals to `closeButton` and `historyButton`, since they get `FinishClickListener` and `HistoryClickListener`. I'll also update the comments that mention "code" and "label" so they don't describe fields that no longer exist. The scoring comment still says the comparison ignores case, and `equalsIgnoreCase` stays.

There are a few things I must not disturb. The scoring loop still takes the first item whose index matches. The adapter lookup still breaks on the first match and returns "" when there is none, which hides the answer row. The answer-click handler still matches on `selectedQuestion`, and its comment about clearing `questionAnswered` at the tapped card's position stays accurate after the rename. The history timestamp is still taken per row. I'm not changing any of that. Any other class that reads these fields, such as adapters or result screens elsewhere in the package, still needs a search so nothing is left referring to `code`, `label`, `name`, `count` or `category`. The compiler will catch misses, but reflection or serialization would not, so I'll check that too.

For tests, since behaviour shouldn't change, I want a scoring test with three questions:
- one answered correctly with different case
- one answered wrongly
- one left unanswered

It should assert the `MatchItem` list's `question`, `answerEntered` and `isCorrect` values. A second test should confirm that `getAnswerForPosition` returns the assigned tile's text and "" for an unassigned question. A third should confirm that the done button and the dialog's Submit button both end in evaluation rather than a restart.